The home app list screen does not reliably end its loading state and show the apps once the application list arrives. The observer that handles the list should match the API that the fragment, its progress base class and the group adapter actually offer. It should also be the observer that receives the app list. When a result comes in, the progress dialog must close, the grouped and common apps must render, and search must cover every application.

Right now HomeAppListObserver.onChanged calls fragment.hideLoading() and reaches the view model through fragment.getViewModel(). It also assigns the adapter's onSearchClickListener as a property. HomeAppListFragment extends BaseProgressFragment and uses viewModel directly as a property in onViewCreated. The VPN callbacks and observers are moving from hideLoading to dismissProgressDialog as well, so that looks like the base class's way to end loading. I'll use dismissProgressDialog, read viewModel as a property, and register the search callback through setOnSearchClickListener. I still need to confirm that HomeAppGroupAdapter exposes the listener that way. I could add a hideLoading alias to the fragment instead, but that would keep two names for one action across the screens, so I'd rather align the callers. In the fragment, I also need to wire appList to HomeAppListObserver and swap the imports.

The ordering must stay as it is. The dialog closes first, then a null bean or null applications list returns early and leaves the current list on screen. The search callback must still get the full applications list, including pinned and grouped apps. A test should emit null and check that the dialog is dismissed while the adapter stays untouched. It should then emit a real list and check that a new adapter is attached to rvApps and that its search callback holds every application.